Image addresses on the upload server are written out in full, host included, in many activities and adapters. This means moving servers requires editing every call site and risks missing some. Image loading should get its server location from one shared place so a single edit repoints the whole app.

In ShareActiveActivity the top image is loaded by passing imageLoader.displayImage a full literal URL that ends in the icon upload folder and the file name chaoyihui_share_active_top_img.png. The same host and path prefix appears literally in many other screens and adapters. Some point at the plain img folder, some at its icon subfolder and one at the MIN subfolder. A server move means finding every copy, and one missed literal would quietly leave a broken image.

I'll give AppConstant a base constant for each folder: default, icon and min. Each call site then appends only the file name. Here that means the icon-folder constant plus the same file name, so the resolved URL stays identical. Files that do not yet import AppConstant need the import. I should probably grep for any leftover literal prefixes. A test should confirm each call resolves to the same URL it did before, including a trailing slash on each base.